Syncing hole records from the server, paging through a project's holes, and picking holes for combining all misbehave. When a local hole is in state "2" and is overwritten by the server copy, the sync still goes on to copy the combine flag and group onto the stale local object, so the fresh server data may get clobbered. Project hole listing ignores the page being asked for and returns every hole each time. The list of uploaded holes offered for combining also includes holes that already belong to a group.

In addIfNotExists, a local row with localState "2" gets the server copy saved over it, keeping its LastRecordDate. Then, as a separate step, if the combine flag differs or a group ID arrives for a row without one, the code sets those on localHoleInfo, marks it uploaded and probably writes it too. For the state "2" row that second write would push the old local object back over what was just stored. I make the two branches exclusive with an else-if. That keeps the server copy intact for state "2" rows and limits the combine/group merge to the other rows. I also change the doc comment from "Separately" to "Otherwise" so it matches.

The project paging query filters on ProjectID, but pageIndex and pageSize are never used, so every page returns the whole set. Adding offset(pageIndex*pageSize) and limit(pageSize) on the query builder fixes that. It assumes pageIndex starts at zero. I still need to check that callers pass it that way and not starting from one.

The combine candidate query already filters on SettingOutRecorderID, isUplaod and the optional HoleNo search. It should also require GroupID to be null, so holes already in a group are left out. A row whose GroupID is an empty string instead of null would still show up, and that is worth a look. Tests should cover three things. A state "2" row must end up holding the server values. Two pages must hold disjoint rows. A grouped hole must be absent from the candidate list.